Layout code in the guide overlay, and in several screens that size views from density-converted values, wraps expressions in casts that do nothing: integer arithmetic and results of DensityUtils.dp2px already produce int, and a float division already produces float. These casts add noise, trigger lint warnings about redundant casts, and suggest a type conversion that is not happening, which makes the margin and id calculations harder to read and review. I want the redundant casts gone so the arithmetic reads as plain expressions, with every computed position, size and id staying exactly as it is today.

In GuideIndicate, each of the four arrow directions (top-left, top-right, lower-left and the final else for lower-right) computes an arrow image margin, then a text margin from it, and assigns the TextView an id of guideView.getChildCount()+1. Every text margin and id is wrapped in an (int) cast, for example (int) (imgMarginLeft+imgWidthL/2-width/2) and (int)(imgMarginTop-height). The operands are all ints: imgMarginLeft and imgMarginTop are declared int; imgWidthL, imgWidthF and width are passed straight to the RelativeLayout.LayoutParams(int, int) constructor; DensityUtils.dp2px returns int, which the other call sites that assign it to int fields show; and getChildCount returns int. So each cast turns an int into an int.

That makes the problem one of readability and lint noise, not of behaviour. A cast in front of a parenthesised expression usually signals that something floating-point or long is being narrowed, and a reader checking where the guide text lands may look for a rounding step that is not there. The divisions imgWidthL/2 and width/2 are already integer divisions that truncate before the subtraction. The cast sits outside them and cannot change that. Taking it away leaves the truncation exactly where it was.

The same pattern appears elsewhere, so I handle it everywhere instead of only in this class. In ServiceAllianceChooseEnterpriseActivity, ContractView, MediaInputView and RemindListFragment, the result of dp2px is cast to int before being stored in an int field or local. In RemindTableActivity, calendarHeight / 6 is cast to int inside Math.min with int arguments. The ring radius there is computed as Math.min(r, (float) (d / 2.0f)), where dividing by the float literal already gives a float as long as d is int or float. I considered leaving the casts and suppressing the warning instead, but a suppression would keep the misleading text and hide any later cast that does matter. I also considered changing dp2px to return float so the casts would be justified, but that would ripple through every caller for no gain.

The one case that needs care is an operand that is not the type I expect. If height in GuideIndicate, d in RemindTableActivity or calendarHeight were float, double or long, removing the cast would not change a value silently. It would fail to compile, because Java does not narrow implicitly on assignment or in an int-typed Math.min. So the compiler is the check here. Still, I want to confirm the declared types of height, d and calendarHeight rather than rely on the build alone. A double d would make Math.min resolve to the double overload, and assigning that to float cr would then fail. The remaining files that change in the same cleanup probably follow the same pattern and should be checked the same way.

Nothing else has to move. The LayoutParams construction, setMargins calls, drawable choices, text styling and addView calls stay as they are. The id still comes from the child count plus one, so it stays positive and grows as children are added, as the existing comment says.

For verification, a clean compile is the main guard, since any removed cast that actually narrowed a wider type would break the build. Beyond that, a test should pin down that the computed text margins for each of the four directions, the assigned view id and the clamped tile heights in the remind calendar are numerically identical before and after for a given density and set of target bounds. An odd width, where width/2 truncates, is worth including, so that the integer-division behaviour is shown to be unchanged.